The checklist presenter sets the CHECKLIST_PROPERTIES object property to the bare literals 0 and 1 when fetching checklist headers and item details. These magic numbers hide their meaning and can quietly drift from the shared checklist property values defined elsewhere. They should come from that single definition instead.

In CheckListPresenter, two query paths each build a NucleusObjectProperties with PROPERTY set to "CHECKLIST_PROPERTIES". The first path uses PROPERTY_VALUE 0, and a nearby comment and the later filter setup suggest it fetches the checklist header. The second path uses 1 and fetches item details. The numbers are literals, so a reader has to guess what 0 and 1 stand for. If the meaning ever changes, someone has to find every hard-coded use by hand. EnumeratorValues.ChecklistProperties already has Header and ItemDetails entries with a getChecklistProperties() accessor, so I'll use those instead of adding another constant or a local enum.

I still need to confirm that Header.getChecklistProperties() returns 0 and ItemDetails returns 1, and that the return type fits setPROPERTY_VALUE without a cast. Otherwise the request payload changes without anyone noticing. Other places in the project may also pass these literals for CHECKLIST_PROPERTIES and are worth a look. A test should assert that both fetch paths still send the same PROPERTY_VALUE as before.